On the withdraw screen, the earnings list and the withdrawal list load records a page at a time. When loading the next page fails, the records from that page can go missing even after a later load succeeds. A retry after a failed load should ask for that same page again, so the user sees every record once, with none skipped and none doubled.

Both lists on the withdraw screen sit in XRecyclerViews inside EarningsFragment and WithDrawFragment. Each fetches records page by page through the loadingListener's onLoadMore. The symptom suggests each fragment probably moves its page number forward before or regardless of the request's outcome. A failed request then leaves the counter one page ahead, and the next onLoadMore skips a page. It is also possible that the failure path never ends the XRecyclerView's loading state, so further load-more calls are ignored. I still need to check both fragments for each of these.

I'd rather advance the page only when a page actually arrives than subtract one in the error handler. Undoing the step in the error path is easy to get wrong when failures repeat, and it splits the paging logic across two callbacks. The failure path should still finish the loading state so another load-more is accepted. The change has to cover both fragments, since each probably does its own paging.

The test should pin this down. A user has 25 earnings and 25 matching withdrawals, and both lists first show 20. One load-more call on each list then fails. One more load-more must leave each list at exactly 25 items. That count rules out both a skipped page and a duplicated page.